The add-alarm screen with the tabbed pager does not build against the Android support library or the FlycoTabLayout tab library. It refers to classes and methods by short names such as `m`, `e()`, `a`, `b` and `c`, which these libraries probably do not offer. The sibling festival screens have the same problem. I want these screens written against the libraries' real public API so the project compiles. The behaviour must not change: the tabs and the pager stay in sync, and each page's fragment can still be found for saving and recording.

Today the activity builds its pager adapter by extending a class called `m` and passes it the result of a call to `e()`. It overrides methods named `a(int)`, `b()` and `c(int)`. It registers a page listener through `mViewPager.a(...)`, keeps its tabs in a list of `com.flyco.tablayout.a.a_2`, and implements a select listener of type `com.flyco.tablayout.a.b` with methods `a` and `b`. The intent is clear from context: a fragment pager adapter, the support fragment manager, `getItem`, `getCount` and `getPageTitle`, a page-change listener, a tab entity and a tab-select listener. Those short names probably do not exist in the support library or the tab library the project compiles against. The `@Override` annotations then fail, and the class does not resolve.

My fix is to name the real API directly. The adapter extends `FragmentPagerAdapter` and receives `getSupportFragmentManager()`. Its overrides become `getItem`, `getCount` and `getPageTitle`. The tab list holds `CustomTabEntity`. The select listener implements `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The pager listener is attached with `addOnPageChangeListener`. I choose that over the older `setOnPageChangeListener`, because that one is deprecated and replaces any existing listener rather than adding one. I also keep the support `FragmentManager` rather than the framework `getFragmentManager()`. The adapter and the lookup helper both work on support fragments, so the framework manager would have the wrong type.

The bodies stay as they are. `getCount` still returns `tabEntities.size()`, and `getPageTitle` still returns an empty string because the tab layout draws the labels. `onTabSelect` still calls `setCurrentItem(position)`, and `onTabReselect` stays empty. `setOffscreenPageLimit(5)` stays, so with five tabs every page's fragment is kept alive.

The fragment lookups in `back`, `onClick` (both header buttons) and `saveFragmentStates` also pass the support fragment manager to `AppUtils.getViewPagerFragment`. That helper finds a fragment through the `android:switcher:<viewPagerId>:<position>` tag. It only works because `FragmentPagerAdapter` tags its fragments that way, so extending exactly that class matters. A `FragmentStatePagerAdapter` would not set those tags, and every lookup would return null. One edge case is pages that were never created: the helper returns null for them. `saveFragmentStates` already skips nulls, and the `instanceof` checks in `back` and `onClick` are false for null, so they are also unaffected.

The same renaming is needed in `JinianriActivity` and `AddJiNianRiActivity`. They have the same adapter pattern and `ViewPager.e` listeners, and one of them also takes a `j` where a `FragmentManager` belongs. Other screens probably use the same short names and still need a check. The lookup helper lives in the common utils module and has to exist there, taking a support `FragmentManager`.

For testing, compiling is the first check. After that, a test should confirm a few behaviours. Tapping a tab moves the pager, and swiping the pager updates the selected tab. After the screen is set up, `getViewPagerFragment` returns the schedule and note fragments at their indexes. The back button on those tabs goes into the pause or resume recording path, while on other tabs it closes at once. `saveFragmentStates` visits every created page without crashing on pages that were never created.